The string-decoding helper is called under several different names across the ad loaders. This worker calls `com.syvetor.vipgift.d.a`. Sibling loaders call `StringDecoder.decrypt` or `StringDecoder.a`. That inconsistency makes the code hard to read and search. It also invites calls to a name that may not resolve once the helper settles on one entry point.

Every call site in the reward-video worker should go through the same fully qualified, self-describing decoder method that the other loaders use. Behaviour should not change: the same arguments go in and the same strings come out.

The reward-video worker builds every log message, failure-stat string and console message by calling `com.syvetor.vipgift.d.a(...)` with two byte arrays. It does this in the anonymous listener's callbacks: `onAdSuccess`, `onAdFailed`, `onAdClick`, `onVideoPlayStart`, `onVideoPlayComplete`, `onVideoPlayError`, `onVideoPlayClose`, `onReward` and `onLandingPageClose`. It also does it in the timing tails of the outer methods. Each of those tails compares a `costTime` against a large constant and prints through the same helper. The class-and-method name `d.a` is unclear, and nothing at the call site says what it returns.

The underlying need is consistency. Elsewhere in the project the same helper is reached through different names. `BannerAdWorker2` uses `StringDecoder.decrypt`, `GdtInterstitialWorker` uses `StringDecoder.a`, and `GdtNativeAdWrapper` uses the same `com.syvetor.vipgift.d.a` form as this file. The project is converging on a single method, `StringDecoder.decode`, taking the same two byte-array arguments. Any caller left on an old name is a compile break waiting to happen, or at least a reader's trap. So this worker has to move to `com.syvetor.vipgift.StringDecoder.decode` at every call site.

I keep the fully qualified form rather than adding an import and shortening to `StringDecoder.decode`. That is how this file and `GdtNativeAdWrapper` already reference the helper, so the edit stays a pure name swap with no new imports to reconcile. The files that already use the short form (`BannerAdWorker2`, `GdtInterstitialWorker`) presumably import it, and I leave that style alone there. I also considered keeping `d.a` as a forwarding alias so old call sites still compile. I'd rather not, because two names for one operation is exactly the confusion being removed. The other loaders are being moved in the same effort, so an alias isn't needed to keep the build whole. Whether any other callers of `d.a`, `.a` or `.decrypt` remain in files I haven't touched still needs a search before the old names can go.

Semantics must not drift. The argument arrays are passed through unchanged. I do not touch what they contain, and the concatenation around each call stays as it is: `ecode`, `s` and `costTime` keep the same positions. Callback behaviour stays identical. That covers `reportEcpm(rewardVideoAd.getECPM())`, the listener notifications, `loadNext()` and `loadFailStat(...)`, and the `AdSourceType.REWARD_VIDEO` return. The timing comparisons, including the distinction between the `...580L` and `...581L` thresholds, are left exactly as written. This rename isn't the place to change them.

The edge case to watch is missing an occurrence. The file has many near-identical lines, and a single leftover `d.a` would compile only as long as the old class still exists. Once it's removed, that line would break. I'll replace every instance, then grep the file and the project for `vipgift.d.a`, `StringDecoder.a(` and `StringDecoder.decrypt(` to confirm none remain. I'll also check that `StringDecoder.decode` really has the `(byte[], byte[])` signature returning `String`, so that every concatenation still type-checks.

For tests, the meaningful pin is behavioural equivalence. For a given pair of byte arrays, the new entry point should return the same string the old one did, so log and stat output is unchanged. A simple test can drive the listener callbacks with a stub `adListener`. It should confirm that the same notifications fire: `onAdLoaded`, `onAdClicked`, `onAdShowed`, `onVideoFinish`, `onAdShowFailed`, `onAdClosed`, `onRewardFinish` and `onStimulateSuccess`. It should also confirm that `loadFailStat` still receives the error code and message joined by the decoder's output. Beyond that, a clean compile of all ad loaders is the main check.